The code that drives MediaCodec calls its buffer helpers by different names in different places. The audio transcode engine uses one helper class whose method names match MediaCodec's own names. The track decoder and the MP4 image engine use shorter names such as dequeueOutput and releaseOutput. A few MediaUtils helpers also have vague names. I want one shared set of buffer helpers, named the same as the MediaCodec calls they wrap, used the same way by every engine and decoder. Behaviour must not change. Reading any codec loop should not require knowing which naming scheme that file uses.

TrackDecoder runs a standard MediaCodec loop. It takes a sample from the track's audio extractor and queues it into the codec. When the extractor runs out, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and sets inputDone. On the output side it dequeues output buffers, handles INFO_TRY_AGAIN_LATER and the other status codes, and releases each buffer without rendering. On end of stream it may move on to the next track and insert transition silence. For mirror tracks, and in the fallback paths, it builds a default audio format from MediaUtils. From that format it derives sampleRate as sample rate times channel count, and sampleLimit from the track duration.

The problem is naming. The other engines are moving to a single buffer helper whose methods are named exactly like MediaCodec's: dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer, releaseOutputBuffer, getInputBuffer and getOutputBuffer. AudioTranscodeEngine already used those names under its old CodecUtils class and only changes which class it imports and calls. TrackDecoder and Mp4ImageEngine still call the shortened forms dequeueOutput, releaseOutput, dequeueInput and queueInput, which the helper will no longer offer. MediaUtils.defaultAudioFormat is also being renamed to createAudioFormat, so the three places here that build a default format need the new name.

One option is to keep the short names as thin aliases next to the full ones, so nothing has to change here. I'd rather not. That leaves two vocabularies for the same calls, and that is the inconsistency I'm trying to remove. Renaming the call sites is mechanical. Because the helper methods delegate straight to MediaCodec with the same argument order, nothing at the call sites needs restructuring.

The edge cases are about keeping behaviour the same. The queueInputBuffer wrapper takes index, offset, size, presentation time and flags in the same order the old queueInput calls passed them. That covers both the end-of-stream call with zero size and time, and the key-frame call with the extractor's sample time. releaseOutputBuffer still gets render false in both the end-of-stream branch and the normal branch. The rename must not move the early returns: when the sample belongs to another track, or when no input buffer is free, the method still returns 0. For the format, I need to check that createAudioFormat returns the same sample rate and channel count that defaultAudioFormat did. sampleRate, sampleLimit and the silence lengths all depend on those two values. A renamed method that quietly changed the default would shift timing for mirror tracks and transitions.

Other files need updating in the same pass. AudioTranscodeEngine moves from CodecUtils to the new helper, and the Logger import moves from a logging package to a log package. Mp4ImageEngine gets the same buffer renames, plus pickSize becoming getSupportedSize, alignSize becoming getBitrate, and TextureUploader.upload becoming loadTexture. Other callers of the old names probably exist, so I'll search the project for the old identifiers rather than assume these are the only ones.

For testing, the first check is that everything compiles with no leftover references to the old names. Beyond that, a decode test should confirm that a multi-track sequence still produces the same total sample count. It should also check that end of stream on one track still moves to the next, that transition silence is still inserted when the encoder has a transition, and that a mirror track still gets the expected sample rate and channel count from the created format.